On the Diagrams screen, if a user picks the kitchen category, switches to the second tab and the screen is then paused and resumed, the resume resets the category to data cable. The tabs should reset with it: the first tab shows again, the kitchen view stays hidden and the tab 2 button looks unselected. Otherwise the screen's parts no longer agree.

After a pause and resume, the existing test already expects the Diagrams screen to drop the kitchen choice. butData becomes selected, butKitchen does not, and texCategory reads "data cable". Clicking butTab2 after that is expected to show svData and hide svKitchen. What nobody checks is where the tabs stand if the user was already on tab 2 when the pause came. The resume probably resets the category but leaves the tab state alone. That would leave tab 2 showing for a category the user never chose in this session, with butTab2 still drawn as selected. I want the resume to put the screen back on tab 1, matching the reset category.

I'll extend that test so butTab2 is clicked before c.pause().resume(). Then I'll assert that svCategory is VISIBLE, svKitchen is GONE, and butTab2's ColorDrawable background is 0xFFAAAAAA. That colour is the one I expect for the unselected tab button, but it still needs a check against the screen code. The existing follow-up click on butTab2 then confirms that tab 2 shows svData, not the stale kitchen view. The test needs an import for ColorDrawable. The other screen tests now share spinner picks and manager helpers through TestScreens, but this test does not need them.